The subscription-info data class in the evnelio package no longer compiles against the reorganized MQTT modules. The client class it references has been renamed, and Qos has moved to a different package. It should build again, and callers should be able to create it without passing a stream or coroutine context they don't have yet.

MqttSubscriptionInfo imports app.iot.IotMqttClient and mqtt.qos.Qos. The client class now lives as OrmazdMqttClient, made public instead of internal, and Qos now sits in mqtt.core alongside MqttPayload. The state field is typed as IotMqttClient.SubscriptionState. I could rename every reference, but an import alias, OrmazdMqttClient as IotMqttClient, fixes the reference with the smallest edit and leaves the rest of the class untouched. The data class's public signature still exposes OrmazdMqttClient.SubscriptionState, so the client had to be made public. Whether SubscriptionState itself is reachable from this package is probably worth a quick check. Qos.ATLEAST_ONCE must still exist under the new package.

The stream and coroutineContext parameters are nullable but have no defaults, so every caller has to pass nulls explicitly. They probably get filled in only once a subscription is active. Defaulting them to null lets new code build the info from just the topic, the state and optional flags. Existing positional calls still compile. A test should construct MqttSubscriptionInfo with only its required arguments and check that qos defaults to ATLEAST_ONCE and that wildcardTopics starts empty.